When the card reader selection dialog is open and readers are plugged in or removed, the application can return the wrong terminal name or fail outright. The list in the dialog is also rebuilt from a background thread rather than the Swing event thread. The user should get exactly the reader they picked, or nothing if that reader has gone away. Other problems: the dialog is never released after closing, shutdown crashes if start-up failed before the client existed, and the language file streams are left open.

Today the selection method shows a modal dialog with a combo box. A background thread keeps refreshing it while windowOn is set. When the list of accessible readers (with card marks) differs from the combo's items, that thread calls removeAllItems, addItem and setSelectedIndex(0) directly on the combo. The modal setVisible keeps the event thread pumping, so these calls race with painting and with the user's own clicks. Swing components must only be touched on the event thread, so the rebuild belongs inside a runnable handed to it. I want invokeAndWait rather than invokeLater. The refresh thread should not go on comparing against the old items before the rebuild is done, and a join on that thread should mean the combo really is settled. The refresh thread's existing exception handling still needs a look, to be sure the checked exceptions from invokeAndWait are absorbed there. The code that calls the dialog also needs checking, to confirm it is not itself on the event thread. If it were, the later join could deadlock against a pending invokeAndWait.

The wrong-reader bug comes from how the result is read. After setVisible returns, the code takes getSelectedIndex and clears the combo. Only then does it clear windowOn and join the thread. So a refresh can still slip in between. After that it fetches the terminal list again without card marks and indexes into it with the old position. If a reader was added or removed in the meantime, that index names a different terminal or runs past the end and throws. An index is only meaningful against the exact list the user saw.

The fix is to take the selected item, not the index, and only after the refresh thread has been stopped and joined. I then look for it by name in the fresh unmarked list. Each combo entry is either the plain terminal name or that name followed by " (" and its marks. So an entry matches a name if it equals the name or starts with the name plus " (". If nothing matches, because the reader has vanished, nothing is selected, or isShutDown is set, the result is null. That is the same contract callers already handle for an empty selection and shutdown. The combo is still emptied just after the read, but now after the join rather than before it.

The dialog is hidden but never disposed, so each time the selection runs it leaves a native window behind. Disposing it in the finally block, after the thread is joined, covers the normal return and every exception path.

Two smaller issues sit nearby. The shutdown hook calls client.isLoggedIn() whenever the app is not shut down. But client can still be null if start-up failed before creating it, so the hook needs a null guard. The language bundle is loaded from an InputStreamReader that is never closed, both on the first attempt and on the retry after restoreDefaultLanguage. Putting each reader in try-with-resources closes it. The fallback still works: a missing resource makes the InputStreamReader constructor throw NullPointerException during resource initialisation, and the catch clause of that same try statement handles it. A second failure in the retry still propagates to the outer catch.

Tests should check that changing the reader set while the dialog is open returns the name the user chose, even when its position in the list has moved. If the chosen reader is unplugged before confirmation, the result should be null, as it should after a shutdown. A name carrying card marks in the combo should map back to the plain terminal name. Shutdown with a null client must not throw, and a missing language file must fall back to the default.